Several result-screen actions misbehave. Tapping "call" on a phone number or contact does nothing when the app already holds the call permission. It should open the dialer either way. A MECARD whose last field is TEL, EMAIL or ADR with no closing semicolon crashes instead of offering that field. Every calendar event added from a scanned code gets a weekly Wednesday recurrence it never asked for. These break ordinary scans for users, so the actions should work for well-formed but minimal codes and add events exactly as encoded.

In ResultActions, the call action for both a phone result and a contact's number first checks whether CALL_PHONE is granted, and if it is, returns without doing anything. So the dialer opens only when the permission is missing, which is backwards. ACTION_DIAL only opens the dialer and needs no permission, so I'll drop the check in both places rather than invert it. Once neither call path uses Manifest, its import goes too. The calendar action also puts a fixed RRULE of "FREQ=WEEKLY;WKST=SU;BYDAY=WE" on every event. That rule comes from nowhere in the scanned data, so I'll remove the extra and not try to derive one.

For MECARD parsing in ResultActivity, the phone, email, address and URL values are cut with substring(0, indexOf(";")). When the field is last and has no trailing semicolon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I could guard each indexOf, but split(";", -1)[0] gives the text before the first semicolon, or the whole value when there is none, in one expression. Passing -1 stops split from dropping trailing empties, so a value that starts with ";" still yields an empty first element, and the existing empty-string checks keep working.

In ResultRowsTest I want three checks. First, with CALL_PHONE granted, both a tel: result and a MECARD TEL still produce a dial intent with the right number. Second, "MECARD:N:Bob;TEL:111", an EMAIL-last card and an ADR-last card each yield their tel, mail and maps rows. Third, the existing calendar test now asserts the event intent has no RRULE extra.